The theming facade still talks to the rest of the utilities through old Java-style helper objects for colors, views and reflection. It also calls package-level theming functions by their fully qualified names, only to get around a member of the same name. Those helpers are being turned into Kotlin extensions, and the facade has to keep compiling and behave the same on top of them. The facade's public, Java-callable API must not change, so existing Java and Kotlin callers keep working untouched. Coloring of views, bars, toolbars, tabs, drawables and parsed colors should look exactly as it does today.

ThemingUtil is a thin @JvmStatic facade. Most entry points check for a null view, and each forwards to a package-level function in com.gardenor.util.view, passing the view as the first argument: color, colorStatusBar, colorNavigationIcon, colorDrawables and resetCursorColor. Color math goes through the ColorUtil object, in getClosestWebsafeColor inside toClosestContrastedColor and toColor inside String.toSafeColor. Text views are found with ViewUtil.findViews. The deferred handler builds its call to applyTheming with named arguments such as defaultColorOff and specificThemingInfo.

The helper layer is moving to extension functions. The theming file now declares receivers like SearchView.color, TextView.resetCursorColor and Window.colorStatusBar. Color helpers become Int and String extensions, and the theming file already calls findViews with a view as the receiver. Calling these with the view as a plain first argument no longer matches, so every forwarding call here has to become a receiver call. The fully qualified prefix existed only so that the package function would win over the member ThemingUtil.resetCursorColor(textView). With textView.resetCursorColor(), the explicit receiver selects the extension, because the member takes a parameter and is not an extension. I'll keep a short comment saying which one is meant, since the name collision remains.

I'm keeping ThemingUtil as it is rather than removing it and pointing callers at the extensions. Java callers depend on the static methods, the @Throws on resetCursorColor and the null-tolerant parameters. Every public signature here stays identical, and the null checks stay in the facade because the extensions take non-null receivers. In the loop over views, the text-view lookup still sits behind view?.let, so null entries in the list are skipped as before.

The applyTheming call needs care. The theming file is making applyTheming internal instead of private so the handler here can reach it. Its parameters are named colorOff, colorOn, foregroundColor, backgroundColor and specificTheming, so the named arguments must be renamed to match. The values passed stay the same: defaultColorOff goes to colorOff, specificThemingInfo goes to specificTheming, and so on. A mix-up here would still compile whenever two Int parameters were swapped, so I'll check each pairing by name. The parameter's type is widened to SparseArray<out ThemingInfo?>, probably because the handler's map holds nullable values. I still need to check that the handler's field type really fits that bound.

In toSafeColor, the receiver is the String, so a bare toColor() resolves to the new String extension. I need to confirm that no other toColor in scope shadows it, and that the extension still throws IllegalArgumentException on bad input. Otherwise the catch that returns null would stop protecting the other colors. In toClosestContrastedColor the fallback order stays the same: the websafe neighbour, then WHITE, then BLACK, then the original color.

For tests, I want a Java-facing check that every ThemingUtil static method keeps the same signature and tolerates null views. I also want cases where toSafeColor returns null for a malformed string and a valid color for a well-formed one. toClosestContrastedColor should fall through to the unchanged color when no candidate meets minContrast. A handler test should confirm that the colorOff, colorOn, foreground and background values and the specific theming map reach applyTheming unswapped. Other callers of ColorUtil and ViewUtil across the project probably need the same receiver-style rewrite, and I still have to look at them.